When a passenger picks a date of birth in the edit-passenger screen, the error state is applied to the name field instead of the date-of-birth field. It also relies on a generic form binding that doesn't match the screen's layout. An invalid birth date should be flagged on the date-of-birth view itself, so users see where the problem is.

In PassengerDateSetListener the date callback copies passengerData with the new localDate and then fetches editPassengerFragment.getBinding(). It casts that binding to FormBinding and calls setHasError on nameField, based on getDateOfBirthField().isValid(). So the validity of the birth date ends up shown on the name input. The cast to FormBinding is probably wrong too, since the fragment's layout binding is EditPassengerFragmentLayoutBinding. A generic binding either fails the cast or hides the real view.

I'll cast to EditPassengerFragmentLayoutBinding and set the error on dayOfBirthView. The null checks on binding and updatedData stay, and so do the calls to updateFields and updateSaveButton. The FormBinding import goes, replaced by the tripsui databinding import. Other code that builds or uses this fragment's binding still needs a check that it inflates the same binding type. A test should pick an invalid date and assert that dayOfBirthView shows an error while the name field does not. It should then pick a valid date and assert the error clears.